The video fragment no longer builds against the current shared app library. It still imports the base fragment and image loader from their old packages and calls helpers under their old names. It also reaches into the video player through short, unclear member names that the player no longer exposes. The fragment should compile again and behave exactly as it does now. The start control stays disabled until a playable URL arrives, then shows the cover. The VIP payment page opens only for users with a bound phone. The sibling audio, book detail, book list and menu screens need the same update.

Right now VideoFragment extends the BaseFragment from com.app.base and takes ImageLoader from com.app.presenter. It looks up its views with findViewById and wires clicks in an overridden bindListeners. It builds the payment link through getAppController().getFunctionRouter() and getUrl. On the video player it uses the bare members p and ac and the method k(), and it shows the cover with imageOptions.displayImage. The shared library has moved on. The base fragment now lives under com.app.fragment, the loader under com.app.image, and the lookup, listener hook, router and URL builder have new names. So the file no longer compiles.

This is a rename migration, and I will keep behaviour exactly as it is. The base fragment now offers findView, so every view lookup moves to that. The listener hook becomes initListeners. I have to get that one right, because if the base class calls initListeners and I leave bindListeners in place, the login and VIP clicks would never be wired. The existing @Override on that method should turn such a mismatch into a compile error, so I keep it. On the player, p, ac and k() are unclear names. The player now gives descriptive members for the same things: startButton, thumbImageView and release(). I will use those rather than keep reaching through whatever the short names map to. The loader's displayImage becomes load with the same URL and target view. The payment call becomes getRequestHelper().openWebView with getApiUrl("/m/payment_channels"), with the true flag unchanged.

The ordering and conditions must survive the rename. The start button is disabled right after the player is found and is re-enabled in fillDetail only when videoUrl is non-empty. An empty URL must leave it disabled and skip loading the cover. fillDetail still runs after the views are found and relies on imageOptions from createPresenter. The payment page still opens only when getUser().getMobile() is non-empty, and logged-out handling still happens in onResume. I still need to check that release() does the same teardown that resetPlayer relied on before, since any caller that resets between videos depends on it.

The same move touches the sibling screens. AudioFragment needs the ImageLoader package change, the BubbleSeekBar builder and listener names, and getConfig in place of getAppConfig. BookDetailFragment needs getApiUrl and getRequestHelper. SliderMenuView needs load, getAppController, getApiUrl, getCurrentUser and AppContext.isLogin. The book list fragment needs the new BaseFragment and ImageLoader imports and the BookListView import. Other callers of the old names probably exist too, so I will search the project for them rather than assume these are all.

A test should pin down a few things. The module must compile. With an empty video URL the start button stays disabled, and with a non-empty one it becomes enabled and the cover loads into thumbImageView. resetPlayer must release the player. The login and VIP clicks must be live after setup, which proves initListeners is actually invoked. The VIP click must open the payment page only for a user with a mobile number.